When the ad list in the image-ad adapter shows an empty "no ads" row and that row is later reused for a real ad, the icon, points, call-to-action and description layout stay hidden or misaligned. The empty row also still responds to taps meant for a previous ad. Recycled rows should always show and behave correctly for their current content.

Right now the bind method takes two paths. When the item at holder.adapterPosition is non-null, it hides noAdsText and fills in the ad. Otherwise it hides pointText and ctaLayout, clears the ctaLayout background, and probably also hides the icon views and changes the description text alignment. The non-null path never restores any of that. So a holder that was last bound as the empty row keeps its hidden views and altered alignment when it is reused for an ad. The empty path also keeps whatever click listeners the ad path set on rootLayout and ctaText. A tap on the empty row then still fires the old action, which reads its item through adapterPosition and finds null.

The standard RecyclerView rule is that every bind sets each property the other branch changes. I reset visibility to VISIBLE for iconView, iconCardView, pointText and ctaLayout. I set descriptionText alignment back to TEXT_ALIGNMENT_INHERIT, and in the empty path I set both listeners to null. I still need to check that the ad path sets the ctaLayout background again, since the empty path clears it. A test should bind a holder as empty, then rebind it with an ad and check that the views are visible. It should also do the reverse and check that clicks on the empty row do nothing.